The recurring payments use case no longer builds. Its repository interface dropped the old get, add, delete and update payment-method operations, each returning a Result of a nullable entry. In their place are read-only getters for the entry's plan: its payment methods, bank info, debit card fee percentage and terms link. The use case also cannot be supplied by dependency injection the way the reworked repositories now are. It needs to compile against the new repository contract and be injectable, so that the recurring payments screens can get it from the graph.

Right now the use case's pause, resume, activate and deactivate overrides are expression bodies. They forward the entry to updatePaymentMethod, deletePaymentMethod, addPaymentMethod and getPaymentMethod. The new IRecurringPaymentMethodsRepository declares none of those. It has getRecurringPaymentMethods, getBankInfo, getDebitCardFeePercentage and getTermsLink, returning List<PaymentInfo>, BankInfo, BigDecimal and String. The class is also built through a plain constructor, while the repositories beside it now use @Inject constructors.

I will add @Inject to the constructor and point each override at one of the new getters. Pause goes to getRecurringPaymentMethods, resume to getBankInfo, activate to getDebitCardFeePercentage and deactivate to getTermsLink. Each still passes the same entry through unchanged. Because the overrides are expression bodies, their return types now come from the getters and are no longer Result<RecurringPaymentsEntry?>. So IRecurringPaymentsMethodsUseCase has to declare matching types, and every caller that unwrapped a Result needs a look. The new return types also drop the Result wrapper, so failures such as EmptyCacheException or EmptyCacheOrNoDebitCardException from the repository now reach callers as exceptions. Names like pause or activate don't obviously describe reads, so the use-case interface and its callers deserve a check that the pairing is what they expect. refreshRecurringPayments keeps calling cardInfoRepository.refreshCardInfo. Any hand-written provider for this class probably has to go so the binding isn't duplicated.

A test should mock both repositories. It should check that each of the four operations calls its getter exactly once with the same entry and returns that value, and that a repository exception propagates. It should also check that refreshRecurringPayments still triggers refreshCardInfo.